LambdaContent still depends on the Compose runtime, Compose UI and Kotlin function-type classes, while the surrounding generated-lambda classes are being moved onto the project's own composer, modifier and function abstractions. As long as this one class keeps those imports, the module cannot drop the framework types, and its calls use conventions that no longer match the rest of the code. The wanted outcome is that both call shapes, the section layout and the forward to StockBatchAddSection, build and behave as before, with no framework imports left.

Today LambdaContent implements Kotlin's Function2 and holds one of two call shapes, selected by `variant`. In variant 0, `invokeLayout` builds a column-like node. It picks a base modifier from `hasQuantity`, adds a sizing modifier from `isCustomMode` and `hasQuantity`, and remembers a measure policy. It then opens a node through `startNode`, creates or reuses it depending on `getInserting()`, pushes policy, locals, hash and modifier, and renders the header inside replace groups, then the body. In variant 1, `invokeSection` casts the stored args and forwards to `MedicationComposables.StockBatchAddSection`. Many of the types involved come from Compose or Kotlin: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl, ComposeUiNode.Companion, Function0/1/2 and Unit.

The reason to change it is consistency. The sibling classes, such as NudgeContent, TextFieldContent and CalendarLambda, are losing their framework imports in the same pass, so this file has to follow. Otherwise it becomes the one place still tied to the framework types. I will retype it onto the local equivalents. The class implements the project's composable function interface. The composer parameter becomes the local UI composer type, Modifier becomes Modifier2, and the body becomes a local composable block. The callback becomes a single-argument function type, and Unit.INSTANCE becomes the local unit value. The node operations come from a local ops holder instead of ComposeUiNode.Companion.

I could wrap the framework types in thin adapters and leave the call sites alone. That would keep the dependency alive, which defeats the purpose. So I retype the file directly and adopt the local composer's conventions.

Those conventions matter more than the renames, and each needs care. The skip check takes its arguments in the opposite order: the force bit `changed & 1` comes first and the `(changed & 3) != 2` test second. The siblings' calls appear to use this order too, so keeping the old order would silently invert the skip logic. Groups no longer close through `endReplaceGroup` and `endNode`. Instead `endSection(false)` closes a replace group and `endSection(true)` closes the node. The existing comment already says every `startReplaceGroup` is paired with `endSection(false)`, so the code will finally match what it documents. I have to keep the pairing exact on both header branches, and keep the extra `startReplaceGroup(1031214231)` followed by its close, or the slot table goes out of balance. Smaller changes are that the composite hash is read from `compoundKeyHash`, locals come from `currentLocals()`, and inserting is a field rather than a getter. The empty modifier singleton replaces `Modifier.Companion.INSTANCE` in both sizing paths.

Beyond this file, callers that construct LambdaContent must now pass a local composable block in the first constructor, and the local modifier and single-arg function types in the second. `MedicationComposables.StockBatchAddSection` probably has to accept the same local types, and that still needs a look. `StyleDefaults.rememberStyle`, `ComposerHelper.materialize` and `ComposeNodeSetter` also have to accept the local composer and the new policy and locals types. I would check each one rather than assume it.

A test should pin down the skip decision under flag values. When changed has its low two bits equal to 2, the body must be skipped through `skipToGroupEnd`. When the low bit is set, the body must run. Both header branches should leave group depth balanced after `invokeLayout` returns. Both the inserting path (`createNode`) and the reuse path (`useNode`) need coverage. For the sizing rules, three cases matter: custom mode with quantity fills the width, custom mode alone uses the state-sized modifier, and the non-custom case wraps height. Finally, variant 1 should forward `hasQuantity` as hasError and `isCustomMode` as enabled.